The image list's data model holds only the raw DICOM series. Derived views of those series (MPR, VRT, curved MPR and similar collections) have no home alongside them. I want the list's model to also hold these derived collections, so that viewers can reach them from the image list. Existing callers that ask for the plain DICOM data model must keep working.

Today ImageList builds a plain DicomDataModel and returns it from getDicomDataModel(). Nothing on the list can hold the derived flavors of a series, such as MPR, VRT or curved MPR collections. So code that wants those has to keep them somewhere else, apart from the series they come from. I'll make the field a FlavorCache. Because getDicomDataModel() keeps its DicomDataModel return type, FlavorCache probably has to extend DicomDataModel. That way current callers compile and behave as before. I'll add getFlavorCache() so new code gets the richer type without casting.

I prefer this to a second, separate cache object on ImageList. With one instance, the series and their derived collections can't drift apart, since both accessors return the same object. Callers elsewhere are being updated in parallel. ImageViewerModel now calls insertNewImage and getState instead of insertImage and getImageState, so those renamed methods still need a look for matching behavior. A test should pin down that both getters return the same instance, and that series added through the DICOM model are visible through the flavor cache.